The patient personal info screen loses its page position and whether it is in the registration flow when Android recreates it, for example after rotation or process death. The restored fragment falls back to default values and can behave as the wrong page or flow. Both values should survive recreation so the screen keeps behaving as it did before.

Right now `newInstance` sets `position` and `isRegisterFlow` as plain fields on the new fragment, not through arguments. The companion doc even warns they must be assigned before the fragment is added. When the system recreates the fragment, it builds it with the no-arg constructor, so those fields come back as defaults. `onCreate` only injects dependencies and sets `mOnFragmentCreate`, so nothing puts them back.

I could move both values into the arguments bundle, since that is the idiomatic route. But `newInstance` and other callers probably rely on the field assignment, and I'd rather not touch construction. So I'll add `onSaveInstanceState` to write both values under private key constants. `onCreate` will read them back when `savedInstanceState` is non-null, right after injection, and before anything in `onCreateView` uses them. On a fresh start the bundle is null and the fields keep whatever `newInstance` assigned. I'll update the doc comment to match.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that a non-default position and register flag are still in place afterwards.